Across our entity classes, every TresosDBException is thrown with a bare number (2, 3, 6 or 8) as its error code. A reader cannot tell what "3" or "8" means without hunting through the exception class, and a slip like typing 6 where 3 was meant would go unnoticed. The same codes appear in many entity classes written in different styles. I want each throw site to state its category of error by name, for example invalid parameter, unknown type, database problem or wrong state. Every numeric code and message that callers see must stay exactly as it is today.

Today this entity class throws TresosDBException with integer literals in a handful of recurring places. The load path rejects a negative m_dbId and a null m_tresosDB with code 3. The save path uses code 3 for an object already saved to another TresosDB and for a refs value with neither low bit of DB_SAVE_BOTH set. It uses 6 when the parent entity's dbGetTresosDB differs from the target database, and 8 when a references-only save (refs equal to DB_SAVE_ASSOCIATIONS) hits an entity whose m_dbId is still negative. The long run of model accessors uses 2: the default branches for unknown child types, reference types, associations and attributes, plus modelGetReferences, which always throws because the class has no association references.

The trouble is not behaviour but meaning. The numbers encode four categories: a bad argument or missing precondition on the call, a name that does not match any known type or attribute, a database inconsistency, and a wrong lifecycle state. Those categories exist only in the head of whoever wrote the code. The same literals are copied into many other entity classes, each with its own formatting, so there is no single place that ties a number to its meaning.

I'll refer to named constants on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Keeping them on the exception class puts the vocabulary next to the constructor that consumes it and lets call sites read naturally. I could introduce a separate enum or new exception subclasses per category, but that would change the constructor signature or the runtime type that callers catch, and anything that inspects the code as an int would break. Named int constants keep the wire-level contract identical while fixing readability. I need to check that the exception class defines these constants, or add them, and that each has exactly the value its literal had. If any value drifts, callers that compare codes will silently misroute errors.

Edge cases are mostly about classification, not control flow. The "Object is already saved to another TresosDB" check uses 3, not 6, even though it concerns databases, so it maps to the invalid-parameter constant, not the database one. Likewise "Entity is not persistent" is 8, a state error, even though it tests m_dbId like the load path's code-3 check. I'll map by the existing number, never by how the message reads, so no site changes category. The switch statements that contain only a default branch, and modelGetReferences with its unconditional throw, stay structurally the same; the exception remains unchecked there.

The same substitution has to happen in every other entity class that throws these codes. That includes the ones with different brace and spacing styles and the ones that wrap the default throw in its own block. Any generator or template that produces these classes probably needs the same edit so regenerated code does not bring the literals back. Messages stay byte-for-byte unchanged.

A test should pin the numeric codes at representative sites. Loading an unsaved entity should yield code 3, and saving with a refs value that has neither low bit set should also yield 3. A parent in a different database should yield 6, and a references-only save of a non-persistent entity should yield 8. An unknown attribute name passed to the setter or type lookup should yield 2. Asserting the constants equal 2, 3, 6 and 8 guards against later drift.